Debug logging in InquireGuarantorByIdService, as in many other services, prints the whole decrypted parameter map, and that map includes the caller's session value. Session values should not end up in log files. The other parameters should still be logged for debugging.

Right now execute pulls the map from ApplicationContext.CTX.getSimpleMapParameters(). When debug is on, it passes that map straight to logger.debug("parameters={}", parameters), so the session entry is written to the log along with everything else. I can't mutate parameters, because the rest of the method reads values from it, and the framework may depend on it too. So inside the isDebugEnabled block I copy it into a new HashMap, remove "session" from the copy, and log the copy. The copy costs something, but only when debug is on. That needs a java.util.HashMap import.

The same pattern appears across many services, including CountIncomeService, InquireClaimsListService and InquireProjectDocumentByIdService. I'll apply the same block to each, with the imports each one needs. A test should enable debug and check that the logged string contains no session key or value while the other parameters are still present. It should also confirm that the original map still holds "session" afterwards. If no session key is present, removal is a no-op.